RetryContinuation still holds its owner as the unclear type Q2.n_2 and re-enters it through an unnamed method l. It should refer to the real app.data.LoadUseCase and its load entry point, matching the other continuations, so the resume path is readable.

RetryContinuation stores its owner as a Q2.n_2. In q it records the result, sets the sign bit of label to mark a resume, and calls owner.l(null, this). The sibling continuations, such as LoadContinuation, SuspendWrapper and HomeStateContinuation, are moving to app.data.LoadUseCase, where load is the real entry point. LoadUseCase.load passes a Ports with an API port on to the wrapped collector and returns Unit for anything else. Re-entering with a null value therefore yields Unit. Leaving this class on Q2.n_2 would keep it out of step with the rest, and it probably would not compile once that type is replaced.

I am only changing the field type, the constructor parameter and the call. The result field, the label sign bit and the null argument stay as they are, so resume behaviour does not change. I still need to check that every constructor call site passes a LoadUseCase. A test should confirm that resuming returns Unit after a null re-entry and that the sign bit ends up set on label.